The three-seat turntable game seat menu fragment no longer builds against the current seat-menu base class and the other ktvlib and party APIs it uses. Methods it overrides or calls were renamed, the drawer controller now wants different constructor arguments, and the relation and view-model packages it imports are gone. Bring the fragment in line with the current APIs so the turntable game's voice menu compiles and behaves as before. Chat forwarding, the voice button, menu dismissal and relayout on resume should all work unchanged for players.

Today the fragment subclasses BaseSeatMenuFragment and overrides createViewModel, seatViewModel, sendComment, createMenuController and createVoiceButton. It calls helpers such as roomContext, chatViewModel, menuRootView and closeMenu. It gets its view model with obtainViewModel, and it imports FriendRelationFormatter and VoiceMenuViewModel from the relation and viewmodel packages. In the current project these hooks, helpers and packages no longer exist under those names, so the fragment stops compiling. The behaviour is fine; only the names and signatures are out of date.

I map each old name to its current counterpart. The view-model hooks become getSeatManagerViewModel and getMicSeatViewModel, and both return voiceViewModel. The mic seat one can now be non-null because the lazy value always exists. sendComment becomes onSendComment, with the super call renamed to match. createMenuController becomes createPanelController, createVoiceButton becomes createMicMenuView, closeMenu becomes dismissMenu, and menuRootView becomes getSeatContainer. The chat-forward check becomes isChatForwardMode, and mention lookup becomes getChatViewModel()?.getAtUserList. The drawer controller no longer takes the room context and party room data. It takes getRoomId() and getRoom().subRoomMode, and the menu controller also takes the room id.

For the imports, I alias the current types back to the names the body already uses. WebBridge comes in as FriendRelationFormatter and GameSeatManagerViewModel comes in as VoiceMenuViewModel. That keeps the dispatch call and the class literal untouched. The alias name for the bridge is unclear and I may rename it later, but a minimal rename is easier to review now. I drop obtainViewModel in favour of ServiceLocator.get. I still need to check that the locator actually registers GameSeatManagerViewModel before this fragment resolves it lazily. A fragment-scoped obtain is the other route the code suggests, and it would differ in lifecycle. If the base class or other seat menus share the manager instance, the locator probably matches that.

The edge cases stay as they are. In forward mode isDanmu and isAnnouncement are ignored, and user_list is null when there is no chat view model. The voice button still appears only for an explicit mode 1, and a missing context still returns null. seatCount stays 3, canShowMenu still requires isSeatMenuEnabled as well as the super check, and the controllers keep the literal 2. I should confirm that subRoomMode means the same thing the drawer controller used to read from roomData.

Other seat-menu subclasses probably need the same renames, so I should grep for the old hook names. For tests, a comment sent in forward mode should dispatch "chatForward" with the text and the user list, or null without a chat view model. With forwarding off, the comment should reach the super implementation. The voice click should send 810040 and dismiss the menu. The mic menu view should exist only for mode 1, and the drawer controller should receive the room id and sub-room mode.